The font-settings value of a computed style is typed as a generic PdfElement, so callers cannot tell which keywords are valid. The value should be a dedicated type with exactly default, normal and none, so the style API is clear and type-checked.

PdfArray4 is the token list that holds the font-settings value under TokenType2.ARRAY. Today it is parameterised on PdfElement, and empty() seeds it with PdfElement.DEFAULT. ComputedStyle.getFontSettings resolves TokenType2.FONT_SETTINGS with PdfArray4.empty() as the fallback. It then converts the stored integer through FontSettings.of. So the element type the container holds and the type the getter returns are two separate things. Nothing ties the font-settings keyword to its three valid states. I'll add a small enum with DEFAULT, NORMAL and NONE. Its of(int) and getValue() map through the ordinal, which matches how computed styles store the value.

The cleanest fix is to make PdfArray4 extend OperatorBase2 over that enum. Its constructor, empty() and the return type of newInstance() then change along with it. ComputedStyle.getFontSettings should build and return the enum too. Adding a conversion only in the getter would leave PdfArray4 still untyped.

Because values depend on ordinal order, the enum order must stay DEFAULT, NORMAL, NONE. Other users of PdfElement.DEFAULT in a font-settings context, and any callers of the old getFontSettings return type, still need a look.

A test should pin down two things. A style with no font-settings entry returns DEFAULT. Each stored ordinal round-trips through of and getValue.